A header row in the list keeps showing its old header id, reference number or area description after those values change, as long as its id and name stay the same. The list should redraw a row whenever any of the summary fields it shows changes.

Right now ItemHeader.DIFF_CALLBACK's areContentsTheSame compares only id and name. The javadoc says so, and "b" matches on id. So when a refreshed list arrives where only headerId, referenceNumber or areaDescription differ, DiffUtil decides the contents match. It dispatches no change, and the bound view keeps stale text. The fix is to widen the contents comparison to those summary fields. headerId is compared with == since it appears to be a primitive. The two strings use Objects.equals, which handles nulls on either side.

I'm keeping the identity check (areItemsTheSame on id) as it is, because these are the same logical rows. Only their contents differ. The javadoc comment needs updating to list the new fields. The note that a change of code alone still leaves a true stays, since "code" is not part of the comparison. It's probably worth checking that no other displayed field is still left out. A test should assert that areContentsTheSame returns false when only referenceNumber, areaDescription or headerId differs, returns true for identical items including null strings, and still returns true when only code changes.